The ad manager singleton is still called AdsManager2. The suffix suggests that some second, parallel manager exists, when there is only one. Every fragment, helper and test that gets the manager through getInstance should refer to it by a plain name. Behaviour must stay exactly the same.

TrendingSearchFragment imports AdsManager2 from the adcontrol package. It calls getInstance(context).createAdLayout(context, adConfig, adSection) to build its adLoader, then sets the block name "articlelist". The class is being renamed to AdsManager, so this fragment has to switch its import and the getInstance call. Nothing else about how the ad layout is created changes. The arguments and the following setBlockName call stay as they are.

This is a mechanical rename, and it has to land everywhere at once, or the build breaks. The same update is needed in FullSizeFrequencyCap, AdsPrefManager, AdvertorialManager, MasterFeedManager, the poll fragments, NotificationCenterFragment, PagedFeedFragment, BaseProfileFragment, BaseAdFragment, BriefFragment and AdsTest. I still need to check for remaining references such as reflection strings, proguard rules or docs. Related names like AdRequest2 stay as they are for now. The existing AdsTest should keep passing once it uses the new type name.